When the web service stub fails to initialise in the AtuNotaOrc constructor (bad URL, for example), the branch and log file are never stored, so error handling cannot log. Also, a JAXB failure while dumping an object leaves the log file open. Both should be handled reliably.

Today the constructor assigns filial and arqLog only after it builds the URL and creates OrcamentoBindingSoap11Stub and sets its credentials. If new URL or the stub constructor throws, control jumps to the catch before this.arqLog is set, so anything that logs to arqLog there or later probably hits a null. Moving the two plain assignments to the top of the try fixes this. They cannot fail, so nothing else changes. I keep them inside the try rather than moving the whole try, to keep the edit small.

In the marshalling method, arqLog.fechaArqLog() sits after marshal and gravaTexto. A JAXBException skips it, and the file stays open. Since the log is opened and closed around each block of writes, closing belongs in a finally. A test should give a malformed URL and check that arqLog is set. It should also force a JAXBException and check that fechaArqLog still runs.